The contribution screens refer to the week star, list and user entries by names like `ContributionEntity$WeekStarEntity`. The entity, its Parcelable creators, the adapters and the fragments should use one consistent set of nested entry types that the Java compiler resolves.

Right now `WeekStarFragment` imports `ContributionEntity$WeekStarEntity` and uses it in `newInstance` and `initData`. It passes the list through the arguments Bundle under the "list" key in `newInstance` and reads it back with `getParcelableArrayList` in `initData`. The `$` spelling is a binary-name form. It is unclear why it appears in the source at all. Source code should name a nested class as `ContributionEntity.WeekStarEntity`. I'm making `ListEntity`, `UserEntity` and `WeekStarEntity` real static nested Parcelable classes inside `ContributionEntity`, each with a `CREATOR` backed by the existing creator classes. Every reference to them has to switch to the dotted name. I considered separate top-level classes, but nesting keeps the `ContributionEntity` prefix that callers already use.

In this fragment I'm importing `ContributionEntity` and qualifying `WeekStarEntity` through it. The same applies to `ContributionFragment`, `WeekStarListAdapter` and the three creators. The "list" key and the Bundle behaviour stay the same. Other callers of these types still need a look. A test should parcel a `WeekStarEntity` list through `newInstance` and then `initData` and confirm the fields survive. The reason is that each entity's parcel read order must match its write order exactly.